The course detail screen still calls the host activity, the child fragment manager and the RxJava chain through short, meaningless names such as x0(), F0(), f.a.b_2.a and .b/.a. The code is hard to read and may no longer build against the framework and RxJava APIs. It should use the real Fragment and RxJava method names, to match the other course fragments, while keeping behaviour exactly the same.

In CourseDetailFragment, onAttachContext casts x0() to ActivityListener, and the pager adapter is built with F0(). The delayed progress reload posts a lambda that calls disposables.b on a chain built from f.a.b_2.a(...), .b(f.a.e0.a_2.b()), .a(f.a.x.b.a_2.a()) and a final .a(onComplete, onError). From how these are used, they are probably getActivity(), getChildFragmentManager(), CompositeDisposable.add, Completable.create, subscribeOn(io), observeOn(main thread) and subscribe. The sibling fragments are already moving the same way: x0() becomes getActivity(), D0() becomes getArguments(), and a_2 becomes CompositeDisposable. So I map these calls one-to-one to the named APIs and change nothing in what they do.

The semantics have to stay the same. The ClassCastException comment in onAttachContext still holds. The adapter must keep using the child fragment manager, because the pages are nested fragments. The reload must still load ProgressRecordStore.loadProgress off the main thread and only when detailData.info is not null, then call updateRecordProgress(false) on the main thread, with errors going to ErrorLogger.logError and the 300 ms delay unchanged. I use fully qualified io.reactivex names here so I don't need to touch the imports. Whether disposables is declared as a CompositeDisposable in this file, and whether other obscured calls elsewhere in it need the same treatment, still needs a look. A test should check that the stored progress is refreshed after the delay and that the pager builds its pages with the child fragment manager.